The home screen's feature list is read out of the grid in two places: the Start launcher prints each name, and StartTest builds a comma-separated string for its assertion. Each does its own GridView lookup and MainEntity casting. That logic should live in one place, so both stay in step if the grid changes.

Right now Start finds gv_main on the launched home activity, walks the grid from 0 to getCount(), casts each item to MainEntity and prints one "feature:" line per name. StartTest repeats the same walk but builds a comma-terminated string and compares it with the five expected names. Both files import GridView and MainEntity only for this. I'll move the loop into a static method on Host, which already holds the shared launch, drawer and wait helpers. It returns the comma-terminated string StartTest expects, and both callers use it.

Start's output changes from one line per feature to a single "features: " line holding the joined string. That's fine for a launcher that only prints. With the helper in place, the GridView and MainEntity imports can come out of both callers and go into Host. StartTest keeps its assertion on the exact string, trailing comma included, so the helper's format is pinned.